LambdaDispatcher's permission branch checks permissions through an unclear helper, o4.a_2.a, instead of the standard AndroidX API. Its visibility presenter and view also come from a separate visibility package. Both should come from the app's own and standard sources so the class builds against the current project layout and the permission check is easy to follow.

When kind is 0, the dispatcher casts target to Context and input to String. It then calls o4.a_2.a(context, permission) and treats a result of 0 as granted, as the comment says. That helper's name tells a reader nothing. The comparison with 0 matches ContextCompat.checkSelfPermission, where PERMISSION_GRANTED is 0. So I'll call androidx.core.content.ContextCompat.checkSelfPermission directly and keep the == 0 comparison and the comment. The fully qualified name saves me an extra import. The branch still returns true only for a granted permission, and the casts stay as they are.

The imports of visibility.VisibilityPresenter and visibility.VisibilityView point at a package that probably no longer fits the layout. The app's equivalents live in app.events4. The presenter there is called FormPresenter, so I'll import it with an alias, VisibilityPresenter. That way the existing references in the file keep compiling without renaming them. I still need to check that FormPresenter offers the members this file uses. A test should show that kind 0 returns true for a granted permission and false for a denied one.